The test helper can only fill a text field by setting its text and firing an action event. Applets that react to individual keystrokes, such as filters, validators and backspace handling, stay untested. Tests need a way to type real keys, including uppercase letters and backspace, into a field.

Today the helper above tippeTasten sets the text with setText and dispatches an ActionEvent, then waits. That bypasses key events entirely. Input applets that uppercase, mask, reverse or reject characters, or that check a date as it is typed, probably act in key listeners, so their logic never runs. I want genuine OS-level keystrokes. The most direct way is the existing klicke to focus the field, then the shared Robot to press and release each character's key. Synthesizing KeyEvents by hand would be possible too, but the Robot path goes through the real focus and event queue as a user would.

For each character I map '\b' to VK_BACK_SPACE. Everything else goes through getExtendedKeyCodeForChar on the lowercased char, holding Shift around uppercase letters. Symbols like '+' or '-' depend on the keyboard layout and are worth watching. Afterwards I call warte so the events settle. Tests should check filtered text, rejected digits and backspace correction.